Three problems in the loans section of the bank app. After I repay part of a loan or take a new one, My loans still shows the old list, so the new debt or the new loan does not appear. On the new-loan form, picking a term in the sheet leaves the term and rate fields unchanged, and the amount I can borrow is not checked again for that term. Tapping a loan's principal account on its details screen does not open that account's history. I want all three to work, each with a test.

`LoanFragment` fetches credits only while `creditViewModel.hasData` is false. Because that view model is shared across the activity and the flag is set as soon as the request starts, the lists load once per activity. When `CreditOperationFragment` finishes a repayment, it goes to `successFragment`. When `CreateCreditFragment` gets `TAKE_MOBILE_CREDIT` back, it does the same. Neither touches the flag, so returning to My loans shows the old lists. In `CreateCreditFragment`, both bottom-sheet callbacks write period, percent and product_id into `createCreditData`, but nothing puts them into `editTextCreditDate` or `editTextPercent`. The available amount is also left as it was for the earlier product. In `CreditInfoFragment`, the click branch that sends the tapped view's text as the account lists several account views but leaves out `tvSudniy`, which is the principal account.

For the stale lists I could make `LoanFragment` refetch every time its view is created. That would defeat the once-per-activity design the comment describes. Instead, both success paths will get the shared `CreditViewModel` through `sharedViewModel` and set `hasData` back to false once they have navigated to `successFragment`. An error still does not cause a refetch, and I will update the `LoanFragment` comment to say so. For the form, both picker callbacks will call one shared helper. It writes the term and rate into the fields and, only when a card number is already set, shows progress and asks `getAvailableAmountCredit` again with the card and the new product_id. With no card chosen there is nothing to ask.

Adding `tvSudniy` to that click branch relies on the cast to `TextViewMedium`. I still need to check that the view has that type and that its click listener is registered.

The tests go in `BankJobsTest`. The first repays 100 000 and then expects My loans to show 1 935 000 UZS. It then takes a new 1 000 000 loan on card 7788 and expects loan 5001 and 1 000 000 UZS in the list. The second picks "24 months" on the form and checks that the form reads "24 months" and "24%". It also checks that the stored MK-5001 credit has term 24 and product 702. The third taps the principal account 12401000000000000801 and expects the history screen to show the disbursement to card 8600****7788.